In the non-drug plan search screen, starting a new search after scrolling through results does not restart from the first page, so new results can be skipped or misplaced. A failed load-more also leaves the page count and the list's loading state wrong. New searches should start at page one, and a failed next-page load should be retryable.

Today both the IME search action and the search button in NonDrugSearchAct call search() without touching pageNum. If the user has already paged forward, the next query is sent for a later page. The multiStateLiveData error observer only shows a toast and stops the refresh and loading indicators. If the failure happened during load-more, the page counter has probably already been advanced, and the adapter's load-more module stays in the loading state. I reset pageNum to 1 in both search entry points rather than inside search(). That way load-more can keep calling search() with an incremented page. On error, I decrement pageNum and call loadMoreFail() only when loadMoreModule.isLoading, so a plain first-page failure does not push the counter below its start.

The instrumented test in PlanListsTest needs to hit real paging. So I shrink the fake server's page size to 1 and search "食", which needs two pages before both "胃炎" and "风热感冒" appear. Then a fresh "胃" search must show "胃炎" without "风热感冒", which proves the list restarted from page one. I restore the page size to 10 afterwards so the delete step that follows behaves as before.